The "open this URL in another app" behaviour lives in two copies. One is the web view's download handler and the other is the web view client, for links that are not app pages. I want one shared routine that both paths use, so any future fix to how external URLs open only has to happen once.

Right now AppFactoryWebView's DownloadListener builds an ACTION_VIEW intent from the parsed URL and starts it. It swallows ActivityNotFoundException when no installed app can handle the URL. AppFactoryWebViewClient does the same thing in its URL-override path after isAppPage returns false, using the WebView passed in to get the context. These are two copies of the same logic, so they can drift apart. I'll move it into a public method on AppFactoryWebView. The client already holds appFactoryWebView and calls isAppPage on it, so calling one more method there is natural. A static helper that takes a Context is another option, but keeping it on the view fits how the client already uses the view, and the view can supply its own webView's context.

After that the client no longer needs its Intent, Uri and ActivityNotFoundException imports. The client still returns true after handing off the URL and false for app pages, so that control flow doesn't change. One small difference is that the context now comes from the view's own webView, not the view argument. Those are probably the same WebView, but it's worth confirming. A test should check that both a download and an overridden non-app link fire ACTION_VIEW with the right URI, and that a URL no app can handle doesn't crash.